Tapping submit on the feedback screen sends feedback straight away and never asks for the phone-state permission that the feedback method is marked as needing. Submitting should first check for that permission and ask the user if it is missing. It should continue with sending only once the user grants it, and fall through to the existing denial handling otherwise.

Right now the submit click listener calls feedback() directly. That skips the READ_PHONE_STATE check even though feedback() carries @NeedsPermission. There is also a resume-time path that calls feedback() when witchOptionNeedPermission equals "feedback" and PermissionUtils.hasSelfPermissions reports the permission as held. So returning from settings is probably covered, but the first request never happens. I'll route the click through FeedbackActivityPermissionsDispatcher.feedbackWithPermissionCheck so the permission library generates the check, the request, and any rationale.

That generated request needs its result forwarded. I'll override onRequestPermissionsResult, call super, and hand off to the dispatcher. Then a grant reaches feedback() and a denial reaches the annotated denial and never-ask-again handlers, which I assume exist further down and still need a look. Calling feedback() directly with a manual check would duplicate the library's logic. A test should confirm three things: with permission held, submit sends immediately; without it, the system dialog appears first; and denial does not send.